The shared extension helpers for view and calendar values are used inconsistently. In one place touch slop is read like a property, and in another it is called like a function. The ISO weekday and the status bar height have the same problem. Anyone reading a caller cannot tell whether a value is stored or computed on each access, and the naming drifts further with every new screen. I want these helpers to follow one getter-style naming convention across every caller. Month layout, tap cancellation and map sizing must behave exactly as before.

Today `MonthActivitiesView` reads `cal.isoWeekday` and subtracts 1 to get the column of day 1. The code comment says that column runs from 0 to 6. The same view compares `touchSlop` against the vertical and horizontal movement to drop `tapPending`. `MainMapGuideLayout` and `PetShareQrcodeActivity` also use `touchSlop` as a property. `PetMarkerCardViewHolder`, however, calls `touchSlop()` and `statusBarHeight()` as functions. The cause is probably that the ext helpers grew without one convention. I am renaming them to explicit getters: `getIsoWeekday()`, `getTouchSlop()` and `getStatusBarHeight()`. I am not picking properties everywhere, because the values depend on the context or the calendar. A call makes it clear that something is computed.

The rename must not change any numbers. `getIsoWeekday()` has to return the same range that `isoWeekday` did, so that `firstWIndex` still lands on 0 to 6 in both measuring paths. `getTouchSlop()` has to return the same value in every caller. The comparisons stay the same. `MonthActivitiesView` keeps its strict `<`, and the others keep their strict `>` on the absolute deltas. Calling the getter twice per move event is a small repeated cost, and it is acceptable if the getter is cheap. That still needs a look in the ext file. Every importer of the old names has to move at once, and that includes files beyond these four.

Tests should check that a month whose first day falls on each weekday still places day 1 under the matching header column. They should also check that a move exactly at the slop keeps the tap, while a move just past it cancels the tap.